With payload logging enabled at a verbosity other than PAYLOAD_TEXT (for example PAYLOAD_ANY), text bodies are not recognised as text, so they are not handled like text payloads. Whether a body counts as text should depend only on its media type.

Right now `isText` returns false whenever the stored `verbosity` is not `Verbosity.PAYLOAD_TEXT` or the media type is null. It only looks at the subtype after that. So at PAYLOAD_ANY a `text/plain` or JSON body is classed as non-text, which is probably the wrong answer. The cause is that one method mixes two questions: is this media type text, and should the payload be logged at this verbosity. I want `isText` to answer only the first, and leave the verbosity decision to the code that decides whether to log the entity at all. That code still needs a look to confirm it gates on verbosity by itself.

Once that guard goes, the `verbosity` field has no reader here, so I drop it. The constructor keeps its `Verbosity` parameter so existing callers still compile. I should check whether anything else in the project relies on the field or should now receive verbosity directly. A null media type must still return false. A test should check that a text media type counts as text at both PAYLOAD_TEXT and PAYLOAD_ANY, and that null stays non-text.